Running an SQL script stand-alone from the command line fails: no configuration is loaded, so there is no connection list. A connection ID that matches no configured connection also leaves the script without a connection or statement. Either case should connect through the connection info file the user names.

Right now the executor loops over Utilities.getConnectionList() and, only on a match with connPropFileName, looks up dbInfo, opens conn and creates stmt. In a stand-alone run through SQLMain nothing loads the configuration, so the list is probably null and the loop throws. When the list exists but nothing matches, conn and stmt are never set, and the failure only surfaces later. The fix is to guard the loop against a null list and keep it for the configured case. When no match is found, treat the name as a connection info file and resolve it with ConnectionManager's getDatabaseInformationFor that takes the name. It still needs a look that this overload handles a bare name.

I reset conn to null before the loop so a leftover connection cannot skip the fallback. I also move stmt creation after both paths so it happens once. Tests should cover three cases: a null list with a file name, a matching ID that uses the configured connection, and a non-matching ID that falls back to the file.